In the my-group list adapter, the avatar rows are filled with placeholder entries made from bare integers: 1 for an empty slot and 2 for a trailing "more" marker. The code and its comments say "entries built from 1" or "built from 2", which tells a reader nothing about what these entries mean or how the avatar adapter will render them. I want these placeholders to read by meaning, as empty or more. Behaviour should stay exactly as it is, so the slot-filling logic is easier to follow and harder to break.

Right now the adapter builds `avatarEntities1` for each group. If `thisTimeNeedNum` (need minus joined) is at least `needNum` (4), it adds four `axstCSGroupAvatarEntity(1)` items. Otherwise it takes the first `thisTimeRealNum` users from `user_list`, or falls back to four `(1)` items when the list is null or too short. When `needJoinNum` exceeds `needNum + 1`, it appends one `axstCSGroupAvatarEntity(2)`. The integers are type codes that `axstCSMyGroupAvatarAdapter` probably switches on to choose an empty-seat view or a "more" view. Nothing in this file says that, and the comments only repeat the numbers.

The fix is to refer to the entity's named type constants, `axstCSGroupAvatarEntity.TYPE_EMPTY` and `TYPE_MORE`, and to rewrite the comments in those terms. I will not add local constants in this adapter, because the meaning belongs to the entity and its avatar adapter. Defining it here would just create a second copy that could drift. Before I rely on those constants I need to confirm they exist on the entity and hold exactly 1 and 2. If they carry other values, the placeholder slots would render differently, and that would be a behaviour change rather than a rename. It is also worth checking whether the avatar adapter compares against the same constants or still uses raw 1 and 2. If it uses raw values, it deserves the same cleanup, though that is separate work.

The branching, the counts and the `needNum + 1` threshold stay as they are. A test should pin down the list produced for a few cases: four or more missing gives four empty entries; fewer missing with a valid user_list gives the leading users; a short or null user_list gives four empty entries; and a need above five adds a trailing more entry. In each case it should check that the types match the values used before.